When a link card is shared from the share panel without naming a target item, it always goes to the default platform (flag 0) instead of the platform just clicked. Tapping Weibo, for example, should send the web link to Weibo. A share should reach the chosen platform.

Today shareLink maps a null item straight to flag 0 through media(item == null ? 0 : item.getFlag()). Callers that fire from the panel's click handling may pass null, probably because they don't hold the clicked item. In that case the card goes to whatever platform flag 0 maps to, and the user's choice is ignored. The view already keeps the item just clicked in current. So the fix is to fall back to current when item is null, and to use 0 only when both are null. Making every caller look up and pass the item would spread panel state into each caller, and that is worse. I'll also state the null meaning in the Javadoc.

The share helper elsewhere gains platform 3 for Weibo (SINA), so flags are moving. This view's own media mapping probably needs to handle 3 as well, and that still needs a look. A test should click Weibo on the web-link panel and check that the last sent share starts with SINA and carries the web link.